The cancel button placed during the entrance animation gets its layout size and corner position from bare numbers. Nobody can tell what they mean without looking them up. It should use Android's named layout values, match the clean-up under way elsewhere, and look and behave exactly as before.

In EntranceAnimationListener, the cancel button's FrameLayout.LayoutParams is built with width and height of -2, and its gravity is set to 53. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). The button sits wrap-sized in the top-right corner of contentFrame. Nothing is broken; the numbers are just opaque. The sharing and screenshot code is getting the same treatment for intent actions, SDK levels and layout params.

I'll use Gravity.TOP | Gravity.RIGHT rather than TOP | END. END would change placement in right-to-left layouts, and the goal is identical behavior. The file probably needs an android.view.Gravity import, which I should check. A test should pin down that the button's params still come out as width and height -2 and gravity 53.